The search screen's organization fragment does not compile because its view binding looks up `R.Id.llEmpty` and `R.Id.pullToRefreshRecyclerView`. Those references need to resolve, so the fragment can show its empty state and results list, and so the video app's search can be built and tested.

The binding constructor for `SearchOrganizationFragment` fills `llEmpty` and `pullToRefreshRecyclerView` with `Utils.findRequiredViewAsType`. It passes `R.Id.llEmpty` and `R.Id.pullToRefreshRecyclerView` as the view ids. Android's generated resource class uses the lowercase nested class `R.id`, so `R.Id` does not resolve. The fix is to use `R.id.llEmpty` and `R.id.pullToRefreshRecyclerView`. The field names, error strings and expected types (`LinearLayout`, `PullToRefreshRecyclerView`) stay the same. I could add an `Id` alias class instead, but that only hides the mistake. `SearchDeviceFragment_ViewBinding` has the same wrong casing and gets the same fix. Other binding classes probably still need a check for it.

The test should open `SearchActivity` through ARouter against the seeded company. It should type a query into `etSearch` and press the search key. Then it should check that both fragments inflate, and that the tabs and results for cameras and departments appear. Cases with no matches should show `llEmpty`.